In the prise record list, a failed load-more request still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and that page's records never appear. After a failed load-more, the next attempt should request the same page again.

In onLoadMore, pageNo is incremented and then loadData(formStatus) runs. The comment there says outright that the counter is not rolled back on failure. onFalue calls super and then forwards the error message to the view, except for code 5, but it never touches pageNo. So a failed load-more bumps the page permanently, and the next scroll requests one page too far.

I'll decrement pageNo in onFalue. A snapshot-and-restore in onLoadMore won't work, because the request is asynchronous. The decrement is guarded by action == 1000, which I take to be the list request's action code; this should be confirmed against what loadData sends. It is also guarded by pageNo > 1, so a failed first-page or refresh load cannot push the counter to zero or below. I'll update the onLoadMore comment to say that onFalue handles the rollback. A test should fail a load-more, then load again and check that the same page is requested. A second test should fail the first page and check that pageNo stays at 1.